When the VoIP call service shuts down, the ringtone player is freed only if it is still playing. A player that already stopped is never released. The service's background executor also keeps running after teardown. Both should be cleaned up on every shutdown so resources don't leak across calls.

In the teardown path of VoIPService, after the socket disconnect, the code checks `mediaPlayer != null && mediaPlayer.isPlaying()`. It calls stop and release only inside that branch. A player that finished or was stopped earlier keeps its native resources. That matters because ringing probably ends before the service is torn down. The fix is to split the check: release whenever the player is non-null, and call stop only when it is still playing. Calling stop on a player in some states can throw, so guarding stop with isPlaying while releasing unconditionally is the narrower change. I could also set the field to null afterwards, but nothing shown reuses it after teardown.

The same teardown clears the active call id with -1. It never stops `executor`, so its threads probably outlive the service. I'll add `executor.shutdown()` at the end, after the other cleanup. Shutdown lets already-queued tasks finish, which seems gentler than shutdownNow. A test should destroy the service with a non-playing player and check that release is still called. It should also check that the executor reports shutdown.